The data-binding implementation classes for our layouts refer to the binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.j`. These names are unclear and do not match the data-binding API they are used with. We want each binding class to use the real type names instead, so the code is readable and lines up with what the library's methods, such as `mapBindings`, expect.

Right now `RecyclerStoreIntroBindingImpl` imports `androidx.databinding.f_2`. It takes that type as the binding component in both its public constructor and its private constructor. It also declares `sIncludes` as `ViewDataBinding.j`. What these names mean is unclear. The values flow straight into `ViewDataBinding.mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)` and into the superclass constructor, so these types have to be the ones that API declares. That means `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will rename the import, the `sIncludes` field type, and both constructor parameter types.

I will not add aliases or wrapper types. Those would keep the unclear names alive. The constructor signatures also have to match whatever `RecyclerStoreIntroBinding` and the generated mapper pass in. The same rename applies to the sibling Impl classes, such as `LayoutNoDataBindingImpl`, `MyServiceBindingImpl` and `RecyclerHomeServiceBindingImpl`. Those refer to the binding component by the fully qualified name `androidx.databinding.f_2` and need the same treatment. The abstract base binding classes and any mapper that calls these constructors probably need a look too, so the parameter types agree everywhere. Nothing else changes: the slot count 15, the `sViewsWithIds` ids and the casts of `bindings[...]` stay as they are. A useful test inflates this layout through the binding, confirms it builds, and checks that each view field, such as the RecyclerView from slot 12, is non-null.